On the home screen the add icon floats over the schedule list and stays put while the list scrolls, covering entries and catching taps meant for them. When the user scrolls the list, the add icon should shrink away and stop taking taps. Tapping a day in the calendar or the calendar icon should bring it back, so that tapping it again opens the add-detail screen.

CalendarState is already the home list's scroll listener and holds an expanded flag for whether the add icon is shown, but it reacts to nothing, so scrolling never hides the icon. I plan to override onScrolled. On a real vertical scroll while expanded, it looks up iv_add through the list's parent, plays the zoom_down animation, makes the icon unclickable and clears expanded. I return early when dy is 0, because RecyclerView reports zero-delta scrolls on layout. I also return early when already collapsed, so each scroll event does not restart the animation. Doing this in the listener keeps the hide logic next to the flag that the home screen already reads. I still need to confirm that the day-click and calendar-icon handlers restore the icon's clickability and set expanded back to true.

The test fills one day with ten records so the list can scroll, then scrolls by 200. It checks that the icon is unclickable and expanded is false. It then checks that a day click restores clickability and a calendar-icon tap restores expanded. Finally it taps the icon and expects AddDetailActivity to start.